The card list adapters in the facecards app have lint and static-analysis noise. There are unused local variables, an unused Build import, and view holders built into a temporary variable only to be returned on the next line. Tidy these up so the code reads cleanly and warnings drop. Rendering must not change.

In CardRecyclerViewAdapter, onBindViewHolder reads Build.VERSION.SDK_INT into currentApiVersion and never uses it. That local is the only reason android.os.Build is imported, so deleting it lets the import go too. onCreateViewHolder inflates the row with a null parent, assigns a new CustonViewHolder to mh, and returns mh right away. That is a redundant local that inspections flag. The rewrite returns the holder directly. I am leaving the null-parent inflation and its comment alone, because changing how rows are laid out is out of scope for a cleanup.

The same patterns show up in CardIconGridRecyclerViewAdapter, MeusCartaoRecyclerViewAdapter, PaletaCoresRecyclerViewAdapter and MeusCartaoDemosRecyclerViewAdapter. The demos adapter also wraps getString in a redundant String.valueOf. I will fix all of them together so the adapters stay consistent. None of these edits changes behaviour, so no new test is needed. The checks are that the project still compiles with no leftover Build references, and that the lists render as they did before.